The task screen misbehaves in three ways. After its view is recreated, the toolbar title, task count, back, tablet, filter and search buttons stop responding or updating, because the fragment keeps talking to the first view it ever had. When a task has no project name, toolbar setup fails partway, so the search button never gets wired. Events published between the first resume and the first pause are never seen. The toolbar should always reflect the current view and work with or without a project name, and events should be received from the very first resume.

Right now taskLayout, titleView, taskCountView, backButton, openTabletButton, filterButton and searchButton are all lazy delegates over resolve* helpers. Each one resolves against whichever binding exists on first access and then caches that view object. The fragment already resets its initialized flag in onDestroyView so that a recreated view runs setup again. But these cached references still point into the destroyed hierarchy, so setup wires listeners and text onto views that are no longer on screen. subtitleView is already a plain getter over binding, which is the pattern I want.

The fix is to turn each of those into a custom getter that calls its resolve function on every access. That way they follow the current binding. taskFragment stays lazy: it is a fragment instance, not a view, and recreating it on each access would break attachTaskFragment. I considered clearing the lazies in onDestroyView instead, but Kotlin's lazy can't be reset without wrapper machinery, and resolving is cheap. One thing to watch: with getters, callers that touch these after onDestroyView will now hit binding instead of silently using stale views. I still need to check whether anything reads them outside the view lifecycle.

In the toolbar setup, detailView.Param.projectName!!.isNotBlank() throws when the name is null. The surrounding catch only logs it, so everything after it in that block is skipped, including the search button wiring. Replacing it with !isNullOrBlank() keeps the subtitle logic the same for real names and lets the rest of setup run.

In onResume, subscribeEvents is only called in the else branch, so the first resume after view creation never subscribes. Since onPause clears subscriptions, every resume should subscribe. I'll call it at the end of the initialized branch too and update the comments to match.

Tests should cover these cases:
- Recreate the view by detaching and reattaching, then check that clicking back, filter or search on the new view triggers its handlers and that the title and count update on the new view.
- Open a task with a null projectName and check that the subtitle stays hidden while the search button still works.
- Publish an event right after the first resume and check that the fragment handles it.